The composable lambdas in this package still cast their composer argument to the project's own UiComposer wrapper rather than to the Compose runtime's Composer. As a result, the generated restart and dispatch lambdas, DispatchLambda4 included, are tied to a local abstraction and do not line up with what the runtime hands them. I want these lambdas to take the composer as the real runtime type, the same way the surrounding UI code is being moved. Their behaviour and the changed-flag values they forward must stay exactly as they are.

DispatchLambda4 is a BinaryFunction that switches on a stored selector. Each case casts its two captured values to concrete types such as PanelState, CrashInfo or SessionInfo, and casts composerArg to UiComposer. It then calls one composable: CompositionUi.Composition, Converter.Converter, ChoicePicker.ChoicePicker, AgentUiKt.SessionSubtitle, SourceInfo.renderPngPreview, or, in case 2, a call computed with updateChangedFlags(1). Every case returns unit. The only coupling to UiComposer here is that cast. The lambda never calls anything on the composer itself; it just forwards it.

The need comes from the broader migration. The composables these cases call are being moved to androidx.compose.runtime.Composer, so a UiComposer argument would no longer match their signatures. I considered keeping UiComposer as a wrapper or adapter. That would leave two composer types in circulation, and every handoff would need a conversion. Casting directly to Composer is simpler, and it matches what sibling lambdas like TextFieldLambda, ScopeAction and EditorActionHandler are doing. Files that actually call composer methods need real API mapping, for example shouldCompose becoming the getSkipping check and startGroup becoming startReplaceGroup. This file needs only the import and the six cast sites.

The flag arithmetic has to stay untouched. Most cases pass updateChangedFlags(flags | 1), with the enabledFlag converted to a boolean through the != 0 test. Case 2 uses updateChangedFlags(1) as the changed value, and its stored flags go through as a plain argument. ChoicePicker receives enabledFlag as a raw int. I must not touch these differences while editing the casts.

The callees still need a look to confirm their parameters are now typed as Composer. If any of them still expects UiComposer, this file would stop compiling. A test should invoke each selector with a runtime Composer and check two things: that the matching composable is called with the same changed value as before, and that unit is returned. That pins down the case 2 and ChoicePicker quirks.